When importing merchandise, the configured group option is ignored: whatever group id `addGroupId` works out is then overwritten with the raw group id from the import line. A second problem is that when no system supplier is configured (the id is 0), the "use system supplier" options still write 0 as the merchandise's supplier. Imports should respect the group option and should leave the supplier alone when no system supplier exists.

`insertImportDataToMerchandise` writes the group id twice, first through `addGroupId` and then through `addMerchandiseGroup`. The doc comment says the last writer decides the stored value. Today `addMerchandiseGroup` just calls `setVaregruppeid(lineToParse.getMerchandiseGroupId())`, so the group option applied in `addGroupId` is always thrown away. I could remove the second call from the ordered sequence. But the comment stresses that the order matters, and other steps may rely on that call being in place. So the smaller fix is for `addMerchandiseGroup` to delegate to `addGroupId`. Both writes then follow the option and agree. I need to check that `addGroupId` has no side effects that would cause trouble if it runs twice. The doc comment also has to change so it no longer describes an overwrite with the raw value.

In the supplier branch, both `USE_SYSTEM_SUPPLIER_IF_IMPORT_DOES_NOT_CONTAIN_SUPPLIER` and `ALWAYS_USE_SYSTEM_SUPPLIER` call `setLeverandorid(this.standardSupplierId)` with no check, so an unset id of 0 gets stored. I'll guard each of those branches with `standardSupplierId != 0` so the existing supplier is kept. Tests should cover three cases. First, a group option that differs from the raw line value ends up in `varegruppeid`. Second, a zero standard supplier under both options leaves `leverandorid` unchanged. Third, a nonzero standard supplier is still applied.